The channel search adapter's filter updates the shared suggestions list directly from the filter's background thread. Meanwhile the UI thread may be reading that same list to draw rows. This can cause inconsistent rows or concurrent-modification crashes while the user types. The shown suggestions should change only on the UI thread, and each filter run should produce its own results.

Right now performFiltering clears `suggestions` and refills it with every Channel from `originalList` whose lowercased name contains the lowercased constraint. It then hands that same list back as `filterResults.values`. publishResults never reads the values and only checks `results.count`. performFiltering runs on a worker thread, so the list the adapter is drawing from is being cleared and appended to while getView or getCount may be reading it on the UI thread. I would rather not wrap this in synchronization. The Filter class already gives the right split: compute on the worker, publish on the UI thread. So I'll collect matches into a fresh local ArrayList, return it through FilterResults, and in publishResults assign it to `suggestions` with an unchecked cast, suppressing the warning there.

The matching rules stay as they are. A null constraint still gives an empty result. An empty constraint still matches every name, in originalList order. The count-based branch in publishResults is unchanged. `suggestions` has to be a non-final field for the reassignment to work, so I need to check its declaration. `originalList` is still read from the worker, which is worth a look separately. A test should check that typing "ab" yields "Kabal" after publishing. It should also check that the list returned by the filter is not the same instance as the one the adapter currently holds.